The Javadoc on the generated binding interfaces names the document's elements in upper case: METASCHEMA-BINDINGS and METASCHEMA-BINDING. Elsewhere in the same comments they use lower case, such as model-binding, define-assembly-binding and define-field-binding. Someone who reads these comments and then searches an instance document or the schema for those upper-case names will be misled about what the elements are called. I want every comment on the bindings document, the bindings type and the single binding entry to refer to these elements in lower case. No method names or behaviour should change.

Right now MetaschemaBindingsType describes itself as holding a list of model-binding entries and a list of METASCHEMA-BINDING entries. That class comment mixes lower case with upper case. Each accessor for the second list has its own Javadoc that quotes the element as "METASCHEMA-BINDING": getMetaschemaBindingList, the array getters and setters, sizeOfMetaschemaBindingArray, insertNewMetaschemaBinding, addNewMetaschemaBinding and removeMetaschemaBinding. The document interface does the same with "METASCHEMA-BINDINGS" on its getter, setter and addNew. So does the class comment of MetaschemaBindingType. None of this affects behaviour. The names simply disagree with the lower-case element names used next to them.

I'll lower-case the element name inside each of those comments and keep the surrounding wording as it is. That includes the notes on independent zero-based indexing, on shifting after removal, and on keeping Factory declared above type. Rewriting the comments some other way would only produce churn. Renaming the Java identifiers isn't needed: getMetaschemaBindingList and its siblings already follow camel case, and changing them would break callers for no gain. The edit has to cover three interfaces together, MetaschemaBindingsDocument, MetaschemaBindingsType and MetaschemaBindingType. If I fixed only one, the mismatch would just move to the others.

I should grep the remaining generated sources, and probably the implementation classes, for leftover upper-case mentions. I shouldn't assume they are already clean. There is an edge case to keep in mind. Whether the upper-case spelling ever shows up inside the schema itself, for example in a namespace or a QName constant, still needs checking. I must not touch string literals that the runtime matches against. A test can't meaningfully check Javadoc, so the check is that the sources compile unchanged in their signatures. Existing tests that parse a bindings document through MetaschemaBindingsDocument.Factory should still pass.